Several Robolectric tests each carry their own copy of a "wait until the state settles" loop. Each copy idles the main looper, checks a flow value, sleeps, and retries. The retry counts and sleep intervals differ between copies, and each one quietly returns whatever state it last saw when it gives up. I want one shared waiting helper used everywhere, so the tests behave the same way and are easier to maintain.

In this test, settled(presenter) loops up to 100 times. Each time it idles the main looper through shadowOf(Looper.getMainLooper()), reads presenter.items.value, returns on AsyncState.Data or AsyncState.Error, and otherwise sleeps 50 ms. If it runs out, it returns the last value anyway, even if that is still loading. The same pattern appears with other numbers elsewhere: 200 tries at 25 ms in RewardRedeemJobTest, 400 in PlaidStatusPollingTest. CreatePaymentLinkTest has a generic waitFor that returns null. There is already a polling helper, eventuallyValue in app.debitcard, which takes a lambda returning a value or null. So rather than tidy each loop, I'll express the finished condition as takeIf on the current state and hand it to that helper. This drops the Looper and shadowOf imports here.

Whether eventuallyValue idles the main looper itself, and what it does on timeout (throw or return null), still needs a look before I rely on it. A timeout that throws would be a real improvement over silently returning a loading state. The lambda keeps the same terminal states, Data and Error, so the existing assertions still hold. The test should still check the listed company rows and the error state when there is no session.